The shared writer helpers behind the printer command builders have names that say nothing about what they emit. A plain line feed is called an "empty block", feeding n lines is called "no-op spacing", and invert is called a generic "boolean". The international helpers are lettered one off from the code maps they use. Each helper should be named for the command and printer family it serves, and every builder's output bytes must stay the same.

In the ESC/POS mobile builder, appendLineFeed calls LineFeedWriter.appendEmptyBlock, which adds a single 0x0a. The counted form calls appendNoOpSpacing, which is the ESC/POS line feed documented for 0 to 255 lines. appendInvert goes through InvertWriter.appendBooleanGs, which writes GS B. appendInternational calls appendInternationalCodeD, but that method reads InternationalCodeMapC. Nothing here is wrong in behaviour; the names just mislead. I'm renaming the helpers for their command and protocol: appendLineFeedEscPos, appendFeedLinesEscPos, appendInvertGs, and the Star counterparts in the same writers. I'm also shifting the international helpers so each letter matches its map.

The international shift is the risky part. The old appendInternationalCodeC used map B. After the rename, that letter belongs to the method that reads map C. So every caller must move in the same step. The plain ESC/POS builder switches from CodeC to CodeB, and this mobile builder switches from CodeD to CodeC. If the plain ESC/POS caller is missed, the code still compiles and quietly sends the wrong country table. Other callers of the old names probably exist in builders I haven't touched yet and still need a check. A test should lock the bytes each builder produces: 0x0a for a line feed, GS B for invert, and ESC R with the map-C value for the mobile builder and the map-B value for plain ESC/POS.